The request loop in HttpFetcher copies the status code and the wrapped input stream through extra throwaway locals before using them. This is harder to read than it needs to be. It should read cleanly, with exactly the same behaviour for 200 responses, gzip decoding and redirects.

Right now the loop reads getResponseCode into a local `response`, copies it into `statusCode`, and then tests `response` for the 200 and redirect checks. For a 200, it wraps the raw stream in a GZIPInputStream or a BufferedInputStream, both with an 8192 buffer. That wrapper goes into a temporary `input` and is only then assigned to `stream`. Both locals are pure aliases, so the code has two names for one value in each case. I'll assign straight to `statusCode` and `stream` and compare against `statusCode` everywhere. I'll also split the long redirect condition across two lines.

The one thing I want to keep exactly is that `stream` ends up holding the wrapper before readBytes runs. Any later cleanup, probably a close in a finally block, still needs to see the outermost stream. That was already true once `input` was copied over, so nothing changes there. Gzip failures still surface as the IOException the comment describes.

There is no new behaviour, so I'm not adding tests. The existing ones for a plain 200, a gzip 200, 301 and 302 redirects, and non-OK codes should all pass unchanged.